The screens that look up their views in onCreate still wrap every findViewById call in an explicit cast, even though the call is generic and infers its type. The casts are noise that lint flags as redundant. Drop them across these activities so the code reads more cleanly, without changing what any screen does.

In ChangePasswordActivity, onCreate fetches mobile_no, password_new, con_password_new, change_password and relative_mlnistremtka_layout with casts to EditText, Button and RelativeLayout. On the compile and target SDK this project probably uses, findViewById is generic and infers its return type from the field it is assigned to. That makes each cast redundant: it adds nothing at runtime and only clutters the code. Removing the casts keeps the same types, because the fields' declared types now drive the inference. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

The same pattern appears in ChangePossword, BithistoryStar, Winhistorystar and Statement, including calls on dialog layouts such as layout.findViewById and v.findViewById. I'll treat them all the same way for consistency. The casts should be kept where the result feeds an expression instead of a typed variable, since inference needs an assignment target. No behavior changes, so a clean compile and a quick smoke run of each screen are enough.